The UI extension helpers (getThemeColor, setGone, show, showToast, logMessage and the others) are imported from many different packages across the app. This file pulls them from com.dorsara.cn.common.ext. Every screen should import them from one shared location, so they are easy to find and maintain.

This file imports getThemeColor, logMessage, setGone, show and showToast from com.dorsara.cn.common.ext. Other screens pull the same kinds of helpers from app.core.common.ui.util, app.common.util, app.shared.core.ui.util, lib.core.app.ui.util and several other packages. That scatter is the problem. I'm consolidating the helpers into app.ui.util and pointing every caller there. In this file I only need to change the five import lines. The call sites stay the same because the function names don't change.

I could add type aliases or re-export shims in the old packages, but that would keep the fragmentation alive. Updating the imports directly is cleaner. I still need to confirm that app.ui.util actually declares each of these five functions with compatible receivers and signatures. In particular, showToast must keep the same parameters it had under common.ext. I also need to check that nothing else in this file still refers to the old package. The real test is a clean compile of every module that touches these helpers. After that, a quick run-through of this screen, checking that toasts and visibility toggles still work.